The app's backend requests still go out over plain http: shop sign-in, fetching and editing homes, adding devices, updating device buttons, sharing, work-order acceptance and sign-out. The sign-in call carries the stored user name and password, and most others carry a token. We want every one of these requests to use https, with the same paths and ports, so that account data is not sent unencrypted. This also keeps the app working on Android versions that refuse cleartext traffic by default.

Right now WelcomeActivity builds each xUtils RequestParams from a hard-coded URL string with an http scheme. That covers getShopToken against the shop API, both getHouse variants, addDefaultHouse and changeStatus against the user service on port 8080. getShopToken reads user_name and password from SPUtils and sends them in the JSON body. The home calls send the saved token. The same pattern repeats across many other screens: the device-add and button-update saves in the remote-control activities, ShareContentActivity, ShareTargetActivity, ScoreActivity, SearchDeviceActivity and SearchDeviceActivity2, and UserFragment.signOut. They all use literal http URLs.

The code suggests a cleaner route: pull the base address into one shared constant so the scheme lives in a single place. I'm keeping this pass narrow, though. I'll change only the scheme in each literal and leave hosts, ports and paths alone, so each call site still hits the same endpoint. Centralising the base URL can come later. Note that three different host addresses appear among these calls, ShareTargetActivity and UserFragment use a different one from the rest, so any later merge has to handle that and not fold them together blindly. Every file with such a literal has to change, and I should grep for any http string that is left.

The edge cases are on the server side and still need a look. The user service must actually speak TLS on port 8080, and its certificate has to be valid for a bare IP address, or xUtils will fail the handshake. A check should confirm that no request URL in the app keeps the http scheme. It should also confirm that sign-in, home listing and device add still succeed end to end.